In SimpleRequest, the field that holds the caller's response callback is named `callback2`. The name says nothing about its role, and the "2" suggests there is a first callback somewhere, which there isn't. Anyone reading the success and failure paths, or the comment about which business codes reach onSuccess, has to work out what `callback2` means. I want the field to have a clear, descriptive name that says it is the caller's response callback. Behaviour, the constructor parameter and the public API must stay exactly as they are. This is a readability cleanup only.

Today SimpleRequest stores the caller's `ResponseCallback<T>` in a private nullable var called `callback2`, assigned from the `callback` constructor parameter in `init`. The field is used in three places. The error handler that logs "onFailure" calls `onError` with the incoming error. The response handler calls `onSuccess` for SUCCESS and the listed business codes such as LOGIN_FAIL, PRODUCT_MISSING and the ORDER_MANAGER codes. For any other code it calls `onError` with an `HttpError` built from the server message and code. An explanatory comment also names `callback2.onSuccess`. The KDoc already calls the field "The caller's callback", but the identifier itself is opaque, and the "2" hints at a sibling field that isn't there.

I'm renaming it to `responseCallback`. That matches its type `ResponseCallback<T>` and reads naturally at each call site. I'm not reusing `callback`: that is the constructor parameter's name, and with the field sharing it, the `this.` in the init assignment would be doing real work and would be easy to misread. I'm also deliberately not reworking the null checks into safe calls (`?.`). They behave the same, but they'd widen a pure rename into a style change. Since the var is mutable, the `!!` after a null check is a separate question I'm leaving alone.

Every reference has to move together: the declaration, the init assignment, the three guarded call sites, and the comment about which business codes reach onSuccess. The field is private, so nothing outside the class can refer to it. I should still search the project for any reflective or string-based use of "callback2", which is unlikely but cheap to rule out. The constructor parameter stays `callback`, so callers and named arguments are unaffected.

No test should need to change. The existing behaviour is what to pin down. A SUCCESS or whitelisted code reaches `onSuccess`. Any other code reaches `onError` with the server's message and code. A transport error reaches `onError` unchanged. A null callback still parses without throwing. Compiling cleanly is the main check that no reference was missed.